The modal Underwood composer test launches the activity without any media attached, so it only checks the tray's add button and "add photos" text. Nothing confirms that an attached photo actually gets a visible attachment frame in the tray. The recent rework of AttachmentFrameLayout and of how ComposerTray assembles its children needs coverage that a single attached photo renders and is shown.

Right now the test builds the data with capability values, launches ModalUnderwoodActivity, and asserts only that composer_tray_add_button is shown and that the composer_tray_add_photos string appears. With no attachments in the data, the tray never builds an AttachmentFrameLayout. That means the changes elsewhere go untested: the base class moves from ContentViewBase to CustomFrameLayout, and ComposerTray now adds footerView where it used to add captionEditText. If the frame failed to inflate, or threw while adding its children, this test would still pass.

I plan to set data.attachments from a single local PhotoItem via ComposerMedia.fromMediaItems, using a file:// URI so nothing has to be fetched. After launch, I walk the decor view with the existing collect helper and gather AttachmentFrameLayout instances. I then assert there is exactly one and that its attachmentView.isShown() is true. Checking exactly one frame catches duplicate frames, and checking isShown catches a frame that is created but hidden. I keep the existing add-button assertions as they are. I'm using fully qualified names inline instead of adding imports, so the change stays inside this one test.